The test helper that moves focus by key presses only recognises a focused view whose text begins with the wanted text. The new Library, album and artist tests need to reach tiles whose label joins several " · " parts, so the helper should also accept an exact match on any one part.

Today `focus` presses the key up to 12 times and checks `screen.contains(">> " + text)`. That searches the whole dump, so it only works when the wanted text comes right after the focus marker. The Library grid and the album and artist pages probably render focused items as several pieces of text joined by " · ". A test that wants to land on the second part of such a label cannot do it with a prefix match.

I'll split the screen into lines and look only at those starting with ">> ". I'll drop the first three characters and the last three, which assumes the renderer closes a focused line with a three-character marker; the screen renderer still needs a look to confirm that. A line matches if its inner text starts with `text` or if splitting it on " · " gives a part exactly equal to `text`. The prefix case keeps the existing callers, such as "Home", working as before. Matching whole parts, and not any substring, stops a short name from landing on a longer one that merely contains it. The Javadoc should describe the two rules, and the new LibraryTest, which calls `focus` for "Home" and the page names, exercises the helper.